In the goods-source list, a slow reply to an earlier request can arrive after a newer one, for example a refresh fired while a load-more is still pending. The stale reply then overwrites or appends wrong data. Only the latest request's result should reach the list.

Right now every call to queryGoodsSourceList enqueues an MKCallback, and onSuccess only bails when mActivity is null or finishing. After that it processes whatever page comes back. Nothing ties a reply to the request that is current, so if the user refreshes while a load-more or an earlier refresh is still in flight, the older reply can land last. It then gets applied against the current mPage and list state, which probably produces duplicated or wrongly ordered rows. Cancelling the earlier call by TAG might work, but I'm not sure what that does to other in-flight calls sharing the tag.

A simpler route is a monotonically increasing counter. Each request captures its own number in a final local, and onSuccess drops any reply whose number no longer matches the field. The check goes after the activity-finishing guard. Dropped replies skip everything below the check in onSuccess, so I still need to look at whether any refresh or load-more UI state there gets finished for a newer request. The error callback probably deserves the same check. A test should fire two requests, complete the first one last, and assert that only the second's data is shown.